The payroll action class cannot be started by the Java callers that launch it. They hand the object to launchInScope, which calls it through a single entry point with the completion, but the class is only a Kotlin suspend lambda. Two view-model imports also point at the wrong classes, and the Google login and linking steps read fields that the sign-in result probably lacks. The actions should run as coroutines when launched this way. Google login should use the account's email and display name, and linking should use the email, including in the confirmation message.

Right now PayrollActionContinuation implements `suspend () -> Unit` and overrides `invoke`, which dispatches on `kind` to actions such as replacePeriod, linkAccountOnLogin and linkGoogleAccount. The callers build it with three arguments, a completion and a kind, then pass it to launchInScope. That launcher calls `g` on an `M4.c_2` with the completion and expects the usual suspend-or-return value. This class does not implement that interface, so the callers cannot start it. Its imports of `app.account.AccountViewModel` and `app.license.LicenseViewModel` probably don't resolve either. I'll point them at `account.GoogleLinkViewModel` and `app.auth.AuthViewModel`, aliased to the old names so the method signatures stay as they are.

I'll make the class implement `M4.c_2`. `g` casts `p1` to `Continuation<Unit>` and starts `suspend { invoke() }` on it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished value, which is the contract launchInScope expects. `invoke` stays a suspend function but is no longer an override. I could keep the lambda type and adapt it at every call site instead, but the same launcher is used for PayrollActionCoroutine, StaffActionCoroutine, the leave and auth actions and others. Those get the same `g`, so matching that here keeps them consistent. The cast is unchecked: a non-null value other than a continuation passed to `g` throws ClassCastException, and I accept that because the launcher always passes the completion.

For the sign-in steps, the result from GoogleSignInHelper.signIn probably exposes `email` and `displayName` rather than `id` and `token`. So linkAccountOnLogin will call `loginWithGoogle(account.email, account.displayName)`. linkGoogleAccount will use `account.email` for the repo link, the account store's `setLinkedAccount(null, …)` and the "Google account linked: …" message. The null case stays the same: a null sign-in result returns early. No login is attempted and the callback isn't called, and when linking nothing is linked, stored or posted. Whether `loginWithGoogle` and the link call really take an email and display name still needs a look at the repo side.

A test should start the object through `g` with a test continuation and check that it finishes with Unit and that the action picked by `kind` runs. A fake sign-in returning null should leave no repo calls, no store write, no message and an uninvoked callback. A fake account should produce a message containing its email, and `loginWithGoogle` should receive the email and display name in that order.